The search field's leading magnifier icon and the dismiss button's close icon are each borrowed from unrelated places: the search icon from the chip code and the close icon from the icon-button code. Shared icon content should come from one common home, so screens stop depending on another component's internals. Both icons should look and behave exactly as they do now.

Right now this lambda builds a search text field whose leadingIcon is ChipKt.searchIcon, typed as ComposableContent. Later, in the dismiss branch, it passes IconButtonKt.CLOSE_CONTENT as the content of iconButton, with onDismiss as the click handler. Both are reusable icon composables that happen to live on the components that first needed them. That creates odd cross-dependencies, since a search field has nothing to do with chips. I'm moving them into a shared holder, SharedComposables, as searchIcon and closeIcon. The local variable becomes ComposableLambda2 to match the new field's type. All other arguments to textField and iconButton stay as they are, including the color setup and the integer masks.

The other files need a look too. Chip and IconButton code that defined the old fields should probably point at the shared ones, or drop them, and any other callers must be updated. A test should check that the search field still shows the magnifier as its leading icon, and that the close button still renders its icon and calls onDismiss when tapped.